The composition locals for the navigation controller and the extended typography are named in lowerCamelCase, as localNavController and localExtendedTypography. That goes against the usual Compose convention of naming CompositionLocals with a capitalised "Local" prefix, and it likely trips lint warnings. Every screen that reads these locals should use the conventionally named versions, with no change in behaviour.

Every screen composable, including OdnaScreen and OdnaContent, imports localNavController from the navigation package and localExtendedTypography from the theme package. It reads .current on each to get the NavController and the typography object. The naming is the only problem: Compose expects CompositionLocal properties to be PascalCase with a Local prefix, and the current names make these look like ordinary values. I rename the declarations to LocalNavController and LocalExtendedTypography. Then I update every importer: Odna, Movies, TownGlory, Photos, Letters, HistoryQuiz, the town hero screen, and probably others. A plain rename is better than a typealias or a deprecated alias kept for compatibility. These locals are internal to the app, so leaving both names in place would only keep the inconsistency around.

Nothing about behaviour changes. The navigate calls, popBackStack and the typography usage all stay the same. The risk is a missed reference, including any CompositionLocalProvider call sites that supply values. The compiler will catch those, so a successful build plus the existing UI tests is the check. No new test is needed beyond confirming the screens still resolve both locals.